Renaming a basin element, such as a subbasin or reach, through the basin rename path does nothing useful today, because that path only understands zone configurations. Users need element renames to take effect. A rename onto a name another element already holds must be refused, so names stay unique.

Right now, in BasinUpdateTask, the rename branch treats the key as a zone configuration name and hands key and value straight to basin.getModel().renameConfiguration. When the key names an element, that call can only report failure. The basin is still reloaded and released afterwards. I am leaving that as it is, since the comment says the save happens even on a failure status. My approach is to look up the key with findElement on the BasinModel first. If an element matches, I check that findElement(value) returns null before calling setName. Otherwise the result is -1 and the element is left untouched. When no element matches, the configuration path runs unchanged.

Checking elements first means a name shared by an element and a configuration resolves to the element. That is probably acceptable, but it deserves a look. Renaming to the same name counts as a collision and fails. A test should cover three cases: a successful element rename, a refusal on a duplicate name, and an unchanged configuration rename.